The device-list callback no longer compiles against the current device model and service bean. The device's NVR flag, online state, type, alias and multi-sensor support, and the bean's online field, are no longer reachable under the names it uses. It should build again, with online state and alias still assigned exactly as they are now.

In DeviceListCallback, for each serveTransBean the code finds the device. For an NVR it takes the online state from getChannelBeanByID for the bean's channelID, defaulting to false when the channel is missing. Otherwise it uses the device's own online state. It then picks the alias: the device alias for a type 0 device without multi-sensor support, otherwise CloudServiceHelper.getChannelDisplayName. The reads of isNVR, isOnline, type, alias and isSupportMultiSensor are written as Kotlin property accesses. The device type probably now exposes these as plain functions, so those reads no longer resolve. The bean's field also appears to be named isOnline rather than online.

I'm switching to explicit calls and the isOnline field, keeping the branching, the null fallback and the alias condition unchanged. DevicesLoadCallback already calls isOnline(), getType() and getAlias(), so I'm matching it and also making its isSupportMultiSensor a call. Other users of these members probably need the same check. A test should cover an NVR with a missing channel (offline), a non-NVR device, and both branches of the alias choice.